When the app opens the goods-list page, the xnSwitch parameter is sent as the current value with a "1" stuck on the end, so 0 goes out as "01". That page should receive the same values that type 2 pages get: 0 when xnSwitch is 2, otherwise 1.

In this branch of NewWapLoginUrlUtil, the mlistUrl gets xnSwitch appended as wapLoginFree.getXnSwitch() + "" + 1 whenever the value is not 2. That is string concatenation, not addition, so the page receives "01", "11" and so on instead of a flag. The existing comment even documents this as intended, but the page expects a plain 0/1 flag, like the type 2 pages. The value-2 case already sends 0 correctly. I'll send the literal "1" for every other value and reword the comment so it matches type 2 pages. I won't try arithmetic on the value, since a flag is what's wanted. The redundant else-if can stay for now.

The test for the topic page's goods ad should go on to trigger jumpAd type 7. It then checks that the started page has urlType "1" and a URL containing "/live/" and "?xnSwitch=1&".